On the consume-bill screen of the one-card view, pulling down to refresh while the server cannot be reached needs a test. Such a pull shows the "暂无数据" toast, and the loading spinner must then stop. A spinner that keeps going looks like a hang and stops the user from trying again. The test should hold that behaviour in place.

The existing OneCardTest already covers the happy path for the bill list. It covers the first load of 10 items and paging until "没有更多了" with 24 items. Nothing covers the failure branch of a pull-to-refresh, so I want a test for the case where the refresh request cannot reach the server. The callback on that path probably shows "暂无数据", and it is the part most likely to forget to call setRefreshing(false) on the fragment's refresher.

The test opens the card and switches to fragment 1. It waits for the first page of 10 bills and for the first refresh to finish. Only then does it stop LocalServer, so the initial load cannot fail instead. Rather than simulate a touch gesture, I set the refresher to refreshing myself and call onRefresh on a ConsumeRefreshListener built around the fragment. That is exactly what a swipe does, and it avoids gesture flakiness in Robolectric. After the toast appears, I idle for a moment so that any later UI post can run. Then I assert that isRefreshing is false, which needs a new assertFalse import. If the listener does not stop the spinner on error, I will fix that listener too.